The parameter names on the TouchHandler interface are wrong and misleading. setActive takes "timeStamp, index", consumeTouchUIEvent and callDelegateEvent take "timeStamp", and clipGestureInteractiveZone takes "isa_RegionClipper". This makes implementers guess what each argument means. The names should describe what the arguments actually are, with no change in behaviour.

The interface methods have parameter names that don't match what they carry. setActive(timeStamp, index) probably receives a coordinate pair. consumeTouchUIEvent and callDelegateEvent take a type and a value, not a timestamp. clipGestureInteractiveZone's Object argument is the gesture interactive zone itself. enableTouchEvents names its flag "touchTouchEvents", which is unclear. The implementations have drifted in the same way: CustomItemTouchHandler uses unitIndex/gestureId/instanceId, and CanvasTouchHandler uses touchStatus for what is really an event index. So I'm renaming across the related files. The interface becomes x/y, enableTouchEvents, type/value, gestureInteractiveZone and eventType/eventValue. Implementers become gestureIndex/eventIndex/uniqueID and pointer, with matching javadoc.

This is a rename only. Java parameter names don't affect the signatures or callers, so there's no need for wrappers or new overloads. The one thing to check is that each rename inside a method body is complete. In CustomItemTouchHandler, every use of the old names, including the super call and the listOfGestures index, must switch together. A build is the real check. Existing tests of gesture and pointer dispatch should pass without changes.